The wizard panels set their title and description header in several different ways: some call tabPane.setHeader, and others use setHeading, addLabel, AccessibleNames, or a separate header panel. Headers should appear and behave the same way on every wizard page, and the code for them should be easy to maintain. DomainPanel5 is one of the panels that needs to follow the common approach.

Both DomainPanel5 constructors currently build a title string from titleKey and a message string from messageKey through StringResource. They hand the pair to tabPane.setHeader. Other wizard panels do the same job through different calls: setHeader, setHeading, addLabel, AccessibleNames.register/setName/setNames/setHeader, and headerPanel.setTexts. Because of this, header handling is spread out and probably inconsistent. I am making addContentLabel the one entry point on tabPane, and every panel will pass its title and message to it. In this file that means replacing the call in both constructors. The constructors chain differently, one to new DomainPanel3(context, true) and the other to new DomainPanel3(context, descriptor), so it is easy to fix one and miss the other.

The argument order stays as it is: title first, then message. I still need to confirm that addContentLabel exists on tabPane's type and that it renders these texts the way setHeader did. A test should build DomainPanel5 through both constructors and check that the localized title and message appear on the tab pane.